The helpers that turn queried search items and recent contacts into share-with results are named after the send mode that calls them (share versus fax), not after the conversion they perform. That makes it hard to see what each one does or to reuse it. They should be named by what they do, while each mode keeps its current results.

Right now this use case switches on `sendMode` with no else branch. `SendMode.SHARE` calls `queriedShareResults` and `SendMode.SEND_FAX` calls `queriedFaxResults`, both on `queriedItems` with `resources` and `userRepository`. The recent-contacts use case follows the same pattern with `recentShareResults` and `recentFaxResults`. The names say who the caller is, not what the mapping does. A reader has to open the model functions to learn that one probably keeps only messageable items and the other attaches extra info.

I'm renaming the model-level extension functions to describe their conversion. The query side becomes `mapItemsMessageable` and `mapItemsWithInfo`, and the recent-contacts side becomes `mapContactsMessageable` and `mapContactsForShare`. I'm updating the imports and both `when` branches. I'm not collapsing the `when` into a lookup table, because the exhaustive `when` with no else branch is what forces a new `SendMode` to be handled. The definitions in the model package need renaming too, and any other callers still need a look. This is meant to be a pure rename, so a test should confirm that each `SendMode` produces the same results as before, for both queried items and recent contacts.